The photo gallery content screen leaks a database cursor every time it looks up an image's content URI in the MediaStore. The cursor stays open whether or not a matching row is found. Over repeated shares or views this can exhaust cursor resources. The cursor should always be released.

In Photogallery_1626677329_1bdcf4165b_Content, the lookup queries MediaStore for the file and keeps the result in filecursor. When a row is found, it reads the _ID column and returns EXTERNAL_CONTENT_URI with the id appended. Otherwise it falls through to insert a new entry if the file exists. Neither branch closes filecursor, so every call leaks it. I'll close it on the found branch right after reading the id and before building the return value, since nothing later needs it. On the else branch the cursor may be null, because the query can return null, so I'll close it only when it isn't null.

I'm closing it per branch rather than with a try/finally. That fits the early return and matches the same fix in Photogallery_1626677679_3fc7d13087, which closes its cursor the same way. A test should cover three cases: an existing row, no row with an existing file, and a null cursor. In each case it should check that no cursor stays open and that the returned URI is unchanged.